The start/login screen misbehaves in several ways. A missing signaling setting is saved as a meaningless value instead of UDP. The screen can crash prefilling when only a username is stored. Closing it before the service connects leaves the binding and receiver behind. A tap while unbound leaves the progress dialog stuck. Login sends the stored opcode, not the one just typed.

When the setup JSON has no "sig" entry, the code writes ZeoAppContext.PREF_SIGNALING, which is the preference key itself, as the value. Whatever reads that preference gets a key name instead of a protocol, so I default it to "udp". Prefilling checks `opcodeVal != null || !user.equals("")` and then calls `opcodeVal.substring(3, ...)`. With a stored user and no opcode, that throws, so the condition has to require both. In onDestroy, unbinding and unregistering only happen when serviceBound is true. That flag is probably set only once the connection callback runs, so an early exit leaks both the binding and startActivityReceiver. I call both unconditionally and rely on the existing catch-all for the case where nothing was registered. MainActivity and CallLandingActivity get the same treatment so the screens stay consistent.

In the login handler, the early return on `!serviceBound` leaves progressDialog showing, so I dismiss it first. The request also puts `opcodeVal` into "op", which is whatever was loaded earlier and may be stale or null. I build it from SettingsActivity.OPCODE_PREFIX plus the trimmed opcode field instead, so the typed value is sent. Tests should cover: missing "sig" stores "udp"; a null opcode with a non-empty user does not crash or prefill; destroying before connect does not throw; an unbound tap clears the dialog; and "op" reflects the edited field.